The date-range calendar's day cells are wired through our own binder and model types, which the CalendarView library the screen is built on does not accept. The day binder should plug straight into that library so the calendar renders and selects days correctly.

Right now DayContainerController implements our in-house DayContainerBinder, uses our own ViewHolder, and takes CalendarDay from our model package. DateRangeFragment stores it in a field with an unclear type, pd.d_2, so it is hard to tell whether it really matches what the CalendarView expects. The selection drawables for DayViewHolder come from fragment.accountAdapter.value, force-cast to CalendarSelectionDrawables. That cast only holds if that adapter happens to implement the interface, and it fails at runtime if it doesn't. I'll pass fragment.dateAdapter instead, which I expect is typed to supply those drawables. That still needs a check against DayViewHolder's constructor.

I'll implement the library's DayBinder<ViewHolder>, importing ViewContainer under the alias ViewHolder so the create and bind signatures keep reading the same. I'll also switch to the library's CalendarDay. Our own ViewHolder now extends ViewContainer, so DayViewHolder should still be a valid return from create, probably without a cast. The month-header binder moves to the library's MonthHeaderFooterBinder and the week-edge binders to WeekEdgeBinder, with the fragment's binder fields retyped to match, together with this class. The bind body probably needs a look to confirm it only uses fields that the library's CalendarDay has. A test should check that create returns a DayViewHolder wired to dateAdapter, and that bind accepts a library CalendarDay without a cast error.